The response observer that loads membership prices publishes its results through short, unclear calls, `k` on `priceLiveData` and `vipLiveData`. Readers cannot tell from those calls how the value reaches observers. The publishing should read as plain LiveData usage so the price and VIP-list flow is easy to follow and maintain. The behaviour should stay the same.

Right now `ResponseObserver` sets `priceLiveData` to 1 on every failure path: when an error status comes back, and when `UserSession.handleLoginError(status)` returns true. It sets `priceLiveData` to 0 and `vipLiveData` to the returned list only when the data is a non-empty collection. An empty list publishes neither. All of this goes through a method named `k`, which is unclear. Its counterparts elsewhere in the project are `l` and `d`. Other places in this same effort are switching `l` and `d` to `setValue` and `getValue`, and `k` to `postValue`, so `k` here is probably the background-thread post. I'll call `postValue` rather than `setValue`. This callback may well run off the main thread, and `setValue` would throw there.

The control flow and the values 0 and 1 stay exactly as they are. Only the publishing call changes. The field types in `MemberViewModel` probably need the same move to `MutableLiveData` so `postValue` resolves. That still needs a look. A test should check four cases: the error path ends with price state 1, the login-error path ends with 1, and a non-empty list gives 0 plus the list, while an empty list publishes nothing.